The view-holder adapters and several widgets still look up their view and tag ids through the old `app.res2.ResourceIds` class. The rest of the project is moving its generated resource accessors into the `app.res` package. This section adapter should stop depending on the old package and use the same id source as the others. Header and item views must keep being tagged and recycled as they are now, so that list scrolling and view reuse behave the same.

Right now `getHeaderView` and `getItemView` read and write holder tags with `ResourceIds.tag_view_holder_adapter_1` and `ResourceIds.tag_view_holder_adapter`, imported from `app.res2`. Headers and items use separate tag keys. A recycled item view carries no holder under the header key, so it never passes for a header holder, and the reverse holds too. The only change here is where those ids come from. The ids now live on `ViewIds` in `app.res`, and the sibling adapters (`ViewHolderAdapter`, `GridAdapter`, `ViewUtils`) and widgets like `PageIndicator` are switching to it at the same time. If I left this file on `ResourceIds`, the project would keep two id sources that might not match, or would fail to build once `app.res2.ResourceIds` is gone.

I'm keeping the change mechanical. I swap the import and the four qualified references and keep the two distinct tag keys, so the header and item recycling logic stays exactly as it is. I'm not going to merge the two tags into one. That would let an item view be recycled as a header and break the null check that forces a fresh holder. I still need to confirm that `ViewIds` defines both `tag_view_holder_adapter` and `tag_view_holder_adapter_1`. I also need to grep for other `app.res2.ResourceIds` users. `AppStyleable` probably stays in `res2` for now. A test should check that a header view passed back as convertView reuses its holder, that an item view passed as a header's convertView gets a newly created holder, and the same two checks for items.